The hand-written data-binding classes in app.databinding2 don't compile against the real Android data-binding and support libraries. They import annotations from a bare `annotation` package and take the binding component as a plain `Object`. They inflate through an internal `ViewDataBinding` helper that isn't a public entry point. They also refer to an include binding type for the toolbar that no longer matches the layout's generated binding. ActivityF1HomeBinding, and the sibling bindings like it, should compile and inflate correctly against the standard library types, so the F1 home screen can be built and used.

Right now ActivityF1HomeBinding imports NonNull and Nullable from a package simply called `annotation`. The support library doesn't provide that package, so those imports fail. The constructor and every static inflate/bind overload take the binding component as `Object`. The two inflate methods return the result of `ViewDataBinding.inflateInternal`, cast to ActivityF1HomeBinding. The toolbar include field is typed as LayoutToolbarBinding, and the sibling bindings (LiteHomeBinding, ActivityThemeBinding) refer to the same type.

The ViewDataBinding super constructor and the public inflation API expect a DataBindingComponent, not an Object. Passing `Object` through to `super(...)` won't type-check, and inflateInternal isn't something this library exposes to callers. The fix is to use the public types. I'll import `android.support.annotation` for the nullness annotations. I'll change the component parameter to DataBindingComponent everywhere, and route inflation through `DataBindingUtil.inflate`, which takes exactly the inflater, layout id, root, attachToRoot and component arguments these methods already pass. The toolbar include should be IncludeTitleBinding, matching the sibling classes that are moving the same way. That type probably corresponds to the layout actually included in activity_f1_home, but I should confirm it against the layout XML.

I could keep `Object` and cast inside each method. That would hide the mismatch instead of fixing it, and callers would lose type checking on the component they pass. Matching the library signatures directly is simpler and consistent with the other binding classes. The `bind` overload still calls the inherited `bind(bindingComponent, view, layoutId)`; I only retype its parameter to DataBindingComponent so it lines up with the rest.

On edge cases: the component stays `@Nullable`, so callers passing null keep working, because DataBindingUtil.inflate accepts a null component. The casts to ActivityF1HomeBinding still depend on R.layout.activity_f1_home producing this binding class, as the existing comments warn. The field name `toolbarBinding` stays the same, but its type changes. Any code reading its members, and the concrete subclass that passes the included binding into this constructor by position, probably needs updating to IncludeTitleBinding. I still need to check those call sites and the subclass's bindings array casts.

Other binding classes in the package need the same treatment: LiteHomeBinding, ActivityThemeBinding, ModelCalibrationAccIngBinding and probably more. Every place that constructs these or calls the deprecated inflate/bind overloads with an Object component needs a look. A test should pin down the following:
- inflating activity_f1_home via both inflate overloads yields a non-null ActivityF1HomeBinding;
- its toolbarBinding is an IncludeTitleBinding;
- topBarBinding and rootLayout are populated;
- bind on an inflated root view returns the same binding type, both with a null component and with a supplied one.